Toggling an item's selection writes into the feed screen's view model even though selection belongs to the item-category screen. The selected state therefore never reaches the category view model, so checkbox state there does not track what the user taps. Toggling should add or remove the item id in the category view model's selected items, and nothing about the add/remove behaviour should change.

SelectionToggleContinuation is a suspend lambda that holds a `selected` flag, a view model and a nullable `itemId`. When it resumes, it checks for failure, then adds `itemId` to the view model's `selectedIds` when `selected` is true and removes it otherwise. A null id is passed through unchanged. The problem is that the field, the constructor parameter and the copy made in `create` are all typed as FeedViewModel, so the toggle changes the feed's set and not the category screen's. I am retyping all three to ItemCategoryViewModel and sending the add/remove through its `getSelectedItems()` accessor, since I do not want to reach into a field there.

Neither the control flow nor the Unit result changes. `create` still builds a fresh instance from the captured values. Whoever launches this continuation has to pass an ItemCategoryViewModel now, and I still need to find those call sites and update them. I should also confirm that `getSelectedItems()` returns a mutable collection that keeps a null entry, because the null-passthrough comment depends on that. A test should check that true followed by false leaves the category view model's set empty, that true adds the id exactly there, and that a null id is handled without an exception.